The preferences helper that turns an interface of getters and setters into SharedPreferences access carries more than the app uses. It handles boolean properties, is-prefixed getters, conversion of any value to text, and its own equals, hashCode and toString. Every preference interface in the app appears to use only string properties. We want the helper cut back to plain string reads and writes, with null still clearing a key, so it stays small and easy to follow. This is part of a wider trim of unused support code.

Right now the invocation handler does several jobs. It answers equals, hashCode and toString itself, the last by joining the interface name with the whole preferences map. It writes through a put helper that removes the key on null, calls putBoolean for a Boolean, and stores anything else with toString. It reads through a get helper that returns getBoolean with false as the default when the return type is boolean, and getString otherwise. It also accepts isX getters. As far as I can tell, the preference interfaces in the project only declare String getters and setters, so the boolean branch, the is prefix and the general conversion are probably dead. This matches the validator cleanup happening at the same time.

I want to keep the naming rule: getX reads key "x" and setX writes it, through the same key helper. A setter casts its argument to String and calls putString. Android treats putString with a null value the same as remove, so null still clears the key and I can drop the explicit remove. A getter returns getString with a null default. Any other method still throws UnsupportedOperationException.

There are edge cases to check before I go ahead. Without the Object-method branch, a call to equals, hashCode or toString on a proxy now ends in UnsupportedOperationException. So I need to confirm that nothing logs these objects, compares them or puts them in hashed collections. A property that is not a String now fails with a ClassCastException, so I will look over every interface given to this helper. Tests should cover three things: a set followed by a get returns the same string, setting null makes the getter return null, and an unknown method name throws.